The solution screen does not build cleanly and is hard to maintain. Its view fields carry @BindView with no view ids, so the binding library cannot tell which layout views to attach. The reactive calls and the toolbar setup go through short, unclear names that nobody can read or trace to a known API. The screen should bind its subject, symptom, reason, solution, toolbar and rating views by their ids. It should load the solution, count the view and submit votes through the standard RxJava and AndroidX APIs, and show the issue subject in the action bar, with no change in behaviour.

Today SolutionActivity declares tv_subject, wv_symptom, wv_reason, wv_solution, toolbar and rb_vote with a bare @BindView. ButterKnife needs a resource id on each annotation to generate a binder, so these fields can't be wired to R.id.tv_subject and the rest. setupViews also reads ButterKnife.a_5 into a Map local that is never used. It then calls ButterKnife.b on the decor view and passes the toolbar to D0. Further on, the loading code types its observable as l_2 and its scheduler as t_2. It pulls the io scheduler from q.b.e0.a_2.b and the main-thread scheduler from q.b.x.a.a_2.a(), and sets the subject through y0().u(...). I can't tell what these names are from reading them, and that is the problem.

The usage makes the intent clear enough. The generic l_2<String> returned by getSolutionByIssueID and used with subscribeOn/observeOn/subscribe is an RxJava Observable, and t_2 is a Scheduler. The static scheduler fields line up with Schedulers.io() and AndroidSchedulers.mainThread(). D0(toolbar) right after binding is setSupportActionBar. y0() returning something with a string setter is probably getSupportActionBar().setSubtitle. The unused bindings map can simply go. The companion activities get the same treatment in the same pass: ProcedureDetailActivity, DetailTaskActivity and SearchRenviVelActivity get Observable, Scheduler, Observer, FragmentManager and friends. So I'll use exactly the same replacements here to keep the codebase consistent.

I could keep the io scheduler as a local and reuse it, or inline Schedulers.io() everywhere. In the load path I'll keep a single Scheduler local, since both the solution fetch and the view-count update already share it. In the vote click handler I'll inline the call, as it is a one-off. I'm not restructuring anything beyond naming. The observers, SolutionLoadObserver, SolutionStatusObserver and SolutionUpdateObserver, stay as they are, and so do the endpoint base string and the order of calls.

There are a few edge cases. getSupportActionBar() returns null unless setSupportActionBar has run first. setupViews sets it before the issue is parsed, but I still need to check that the lifecycle in BaseTimeSheetActivity always runs setupViews before the load code. The vote handler reads rb_vote through the presenter's view cast to SolutionActivity, so binding that field by id matters for the rating value too. If issue is null, nothing is fetched and the title isn't touched, and that stays the same.

Other pieces probably need the same cleanup: the presenter classes, HelpDeskApi's return types and the ApiClient signatures. They have to agree on io.reactivex.Observable, or the assignment to Observable<String> won't compile. The ButterKnife annotation processor must also be active for these ids to produce a binder. The layout has to contain every id referenced, and I still need to check that.

A test should pin down a few things. After setupViews, every bound field is non-null. With a valid issue JSON extra, the action bar subtitle and the activity title both equal the issue subject. Loading triggers both getSolutionByIssueID and updateViewCount with the issue's ID. A vote sends an UpdateVoteCount model carrying the issue id and the rating bar's value. I'll install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the subscriptions complete synchronously, and assert that the observers receive results.